Developers need to trigger the developer tools from outside the running app, for example by sending an adb broadcast that opens the god panel. Today the app never listens for these commands, so the broadcasts go nowhere. The wanted outcome: in developer mode, or in a debuggable build, the command opens the panel from the screen on top. With developer mode off, the app ignores such commands.

At present the init path in App registers only the screen receiver and the NetworkChangeReceiver, so an outside broadcast such as "com.galnera.android.god" reaches nothing. I plan to register GodReceiver alongside them, with the filter taken from GodReceiver.getIntentFilter(). The commands come from adb, outside the app, so on Tiramisu and later the receiver must be registered with Context.RECEIVER_EXPORTED. Older versions keep the two-argument call. The choice of whether to answer stays out of App. GodReceiver probably reads DevToolsConfig.isEnabled, which is true in a debuggable build or when developer mode is on. That is also why App exposes the config as a field. A manifest receiver is the other option, but registering in code keeps it next to the existing receivers and ties it to the app's initialisation. I still need to look at GodReceiver itself to confirm that it checks the flag on every broadcast, not just at registration.

A Robolectric test should pin down both sides. With developer mode on, after the agreement tap and MainActivity shown, the command starts GodActivity. With it off, no activity starts and MainActivity stays on top. The test should drain earlier started-activity intents before sending, so that what the launch itself started is not mistaken for the command's result.